Logging in, refreshing the app list and loading companies on the login screen all call the SOAP service directly on the UI thread. If the service accepts the request but answers slowly or never answers, the screen freezes until the call's 30 s read timeout. These calls should run in the background so the UI stays responsive, and the failure message should appear once the call fails. The tests need to cover a silent service and a SOAP Fault.

Today the login click listener builds the request, relaxes StrictMode and calls SoapClient.call on the UI thread. The activity cannot do anything until the call returns, and a service that takes the request but stays silent blocks it for the full read timeout. The refresh path and the company load at start probably behave the same way, so all three need to move off the UI thread. I'll use AsyncTask: the call goes in doInBackground, and parsing, toasts, alerts and starting MainActivity go in onPostExecute. The existing "Invalid credentials" and "could not be completed" messages stay as they are.

That breaks the test helper. idle() only drains the main Looper, but an AsyncTask's background work runs on the serial executor, so the UI-thread callback may not be queued yet when idle() runs. I'll have idle() enqueue a latch on AsyncTask.SERIAL_EXECUTOR and wait for it. Because that executor is serial, every task started earlier has finished by then, and the Looper idle afterwards delivers their onPostExecute. This relies on the app using the default serial executor, which I still need to confirm at every call site.

To pin down "doesn't wait", I need a service that accepts the connection and never replies. A bare ServerSocket on loopback with a backlog does that. The helper points SoapClient.serviceUrl at it, times the step and asserts it took under 15 s, which is well below the 30 s timeout. It then closes the socket so the pending call fails, and calls idle() so tests can check the resulting alert. Tests should cover login, refresh and activity startup against the silent service, a SOAP Fault returned through a bad path, and non-numeric company ids.